The cross-promo module's test suite has no coverage for rewarded campaigns. Today the tests check that a stored campaign config reaches selection, that a campaign shows once per session, that its impression is tracked and that an exhausted campaign is not offered again. Nothing checks that a rewarded campaign keeps the user in the promo until its close timer has run out: no close button, back ignored, no reward. Nor does anything check that the reward and close events then arrive in order. A test should pin this behaviour down so a regression in the promo screen's timer or reward events gets caught.

The existing manager test builds the core modules and renews the `LanviTecManager` singleton. It drives `LanviTecActivity` through Robolectric from a host activity's next started intent and inspects the activity's `LinearLayout` content view. It covers config, selection, once-per-session display and counting, but never a rewarded campaign. A rewarded `PlayableCampaign` carries a rewarded flag and a close delay, and the activity presumably hides its close button, swallows back presses and emits a reward event only once that delay passes. None of this is exercised, so I want a test that nails it down without touching production code.

I build the campaign directly as a `PlayableCampaign` rather than going through the remote config. That keeps the test focused on the activity's timer behaviour: rewarded set to true, a close delay of 5, and URLs pointing at the mock server. I start it with `LanviTecActivity.start(host, campaign)` and subscribe to `manager.observeRewardedEvents()` with a test observer before anything happens. The close button is the last child of the layout. The event codes 101, 103 and 102 probably stand for shown, rewarded and closed; I assert on the raw values because that is what the stream carries.

The edge cases sit around the timer boundary. After setup, only the show event (101) may be there. The close button must be `View.GONE`, and `onBackPressed()` must not finish the activity. After `idle(4)`, which is one step short of the delay, there must still be no reward. One more `idle(1)` must bring 103 and make the button `View.VISIBLE`. Stepping 4 and then 1 is what proves the reward is not early. Clicking close and running the activity through pause, stop and destroy must then append 102. That shows the close event comes after the reward, not instead of it.

I also update the class doc comment to mention that a rewarded campaign rewards when its close timer has run out. The file needs imports for `View` and `PlayableCampaign`. The `idle` helper and the `server` mock are presumably already in the test class, but I still need to check that `idle` advances the main looper by seconds.